The bridge interface used for full-screen reward video ads is named `BannerAd`, with a nested `FullScreenAdListener`, even though every implementation (Pangle, Vivo, the reward video adapters) is a reward video. The name misleads readers and callers. It should carry a name that matches what it is.

Right now `ActivityAdLoader` asks `AdFactory.createSplashAd` for a `BannerAd`, checks whether it is an `AdInitializer`, and initializes it with a `LoadCallback`. In `AdFactory.createAdByChannel`, every branch of the switch builds a reward ad: `PangleRewardAd`, `RewardVideoAdapter2`, `RewardVideoAdapter` or `VivoRewardAd`. `AdLoaderHelper` even stores the result in a variable called `rewardVideoAd` that is typed as `BannerAd`. The type is also easy to confuse with `BannerAd2`, which is still imported here and probably serves real banners. I'm renaming the interface to `RewardVideoAd` and its listener to `RewardVideoAdListener`. The alternative, moving callers over to `BannerAd2`, would mix two unrelated contracts.

This is a pure rename with no change in behaviour. In this file that means the import, the local variable, and the `instanceof` cast. Elsewhere it means `AdFactory`'s return types, `BidAdLoader`, `AdLoaderHelper`, and each adapter's `implements` clause and listener parameters. I still need to check any remaining references to `BannerAd.FullScreenAdListener`. Success is a clean compile, plus existing tests still passing: splash loading through `AdInitializer.initialize` should still report success to the listener.